The comments in the purchase and subscription insert and delete tasks refer to database calls by short letter names such as b(), f(), i(), e() and d(). The code beside them calls methods with descriptive names. Readers have to map each letter to a call by hand. The comments should name the calls the code actually makes, so the ordering they describe can be checked at a glance.

In InsertOnetimePurchaseTask the code calls beginTransaction(), then insertionAdapter.insert(), setTransactionSuccessful() and endTransaction() inside try/finally. The comment above it still says "i() follows only a successful f()" and "e() run even when f() throws". That describes the right order but uses names that appear nowhere in the code. It also defers to the subscription insert comment, which uses the same letters. So the fix is to rewrite the comment with the real method names: setTransactionSuccessful() after a successful insert(), and endTransaction() in finally even when insert() throws.

I am not changing the calls themselves. Only the wording changes, so the ordering claims must stay exactly as they are. The sibling comments in InsertSubscriptionTask, DeleteSubscriptionTask and DeleteOnetimePurchaseTask need the same substitution, including d() becoming release(), or the cross-reference "same order as the subscription insert" stops lining up. Behaviour is untouched, so no new test is needed.